Traces from the app never reach Datadog. The application builds an AndroidTracer and registers it, but the tracing feature itself is never switched on with the SDK, so spans go nowhere. Tracing should be active from app start so that spans are actually sent.

In the application's startup, the code initializes Datadog, enables RUM, and clears user info. Then it builds an AndroidTracer and registers it with GlobalTracer through registerIfAbsent. With the feature-based SDK, a tracer only writes spans if the Trace feature is enabled on the SDK instance. Nothing here does that, so the tracer probably has nowhere to send its spans. The fix is to call Trace.enable with a default TraceConfiguration after Datadog is initialized and before the tracer is built. Enabling it lazily at the first span would be too late, and building the tracer first risks it finding no feature registered.

I use the default builder because there is no custom endpoint or event mapper to set yet. Only the two imports need adding. The existing registerIfAbsent behaviour stays as it is. A test, or at least a manual check, should confirm that a span created after startup is picked up by the Trace feature and not dropped.